PMIF documents that carry no XML namespace, with a bare QueuingNetworkModel root and nodes typed as plain "Server", do not convert correctly. The PMIF resource factory is wired to the wrong metamodel: it maps the empty namespace to the CAEX package rather than PMIF. Such files should load as PMIF models and convert to XMI with the model name and node names intact, the same as namespaced files. Many PMIF exports omit the namespace, so this gap blocks real inputs.

The PMIF resource factory sets up an extended metadata object and maps the null namespace to a package, so that elements without a namespace resolve against that package's classes. Right now that package is CAEXPackage. A namespace-less PMIF file is therefore looked up in the CAEX metamodel. QueuingNetworkModel and a Server node type are not CAEX classes, so the load either fails or yields the wrong content. The fix is to map the null namespace to PMIFPackage.eINSTANCE and import PMIF.PMIFPackage instead of CAEX. This keeps the existing approach of a null-namespace mapping, which the factory's comment already describes. The alternative would be rewriting or preprocessing input documents, which is more invasive than correcting the package the mapping points to.

The same mix-up appears elsewhere. The ImportPmifFile test registers CAEXResourceFactoryImpl for "pmif" and should register PMIFResourceFactoryImpl. Run, Run2 and FileSystemParserTest put CAEXFactoryImpl, which is an EFactory and not a resource factory, into the global "aml" map. They should use CAEXResourceFactoryImpl. This matters because those entries go into the JVM-wide extension map and affect every later load of "aml" files in the process. I will also add a check that open and closed workloads keep duplicate transit probabilities like 0.5, 0.5 as a list.

In the serializer test I want a case that pins the namespace-less path end to end. It writes a small file whose root is a bare QueuingNetworkModel named "Cell", holding one node with xsi:type "Server" named "Press". It then runs PmifSerializer.writeXMI with a null second argument and reloads the XMI with a fresh resource set. Finally it asserts that the model name is "Cell" and that the first node casts to Server with name "Press". The cast makes sure the xsi:type resolves against PMIF classes.